In the video compress screen, the failure handlers fire when FFmpeg processing starts, not when it fails. Users see a failure or "视频初始化失败" on every run, and real errors are never reported. Failures should show only on actual errors. The presenter should also compile against VideoProcessor's new package.

Today, in VideoCompressPresenter, both anonymous FfmpegVideoProcessor.ProcessListener objects put their failure handling in onStart. The getPreviewImages listener calls view.onFailure() there. The setVideoSize listener calls view.onError("视频初始化失败") there. So every job reports failure the moment it begins, and a real error probably goes to whatever default onError has. The bodies are plainly error handling, so I'll move them into onError rather than keep onStart and duplicate the logic. The same mistake appears in the watermark and split presenters, and they need the same correction. VideoProcessor also now lives in app.domain.source, so the import from app.video.editor.core has to follow.

The presenter still reads mCoreService, while the shared base class now uses coreService. This presenter extends BasePresenter, so I still need to check where mCoreService comes from. A test should pin down three things:
- starting getPreviewImages does not call view.onFailure;
- a processing error calls it once;
- a failing setVideoSize yields view.onError with "视频初始化失败".